MeshBuilder gets texture coordinates wrong in two cases. A grid built without flip should run V the opposite way to flip 1, but it does not. A strip with a period other than 1 stretches U incorrectly. Textures on both should map as intended.

In buildGrid, the branch for any flipMode other than 1 computes texV as 1 minus the row fraction. It pins row 0 to 1 − halfTexelV and the last row to halfTexelV. That is the "1 at the bottom, 0 at the top" direction the comment describes for flip 1, so unflipped grids probably come out the same as flipped ones. I will drop the "1 −" from the fraction and swap the two half-texel clamps, so row 0 gets halfTexelV and row rowsPerTile gets 1 − halfTexelV. I will also reword the comment to cover both modes.

In buildStrip, r is the column's x (index × 0.1) modulo the period h, and it is used directly as the U fraction. That only works when h is 1; for other periods the fraction runs past or short of the tile. Dividing by h keeps r in [0, 1). The extra closing pair at each period start stays as it is.

The tests should check two things. First, an unflipped grid puts the top and bottom V values of the existing flipped case the other way round. Second, with period 2, column 1 at x 0.1 lands a twentieth of the way from uMin toward uMax. That column's U sits after the extra pair emitted at index 0.